The static accessors in Data that carry the page URL to the Sparezi screen are called getA and setA, and they wrap a field named tempValue. Nothing in those names says what the value is. Call sites in the fragments and tests are hard to read, and the Data comment has to explain the mismatch. I want the accessors and field named for what they hold, with behaviour unchanged.

Data keeps a static string, tempValue, which starts as "" rather than "0". It is reached only through getA and setA. Several callers set it just before starting Sparezi: this fragment's shouldOverrideUrlLoading, SouFragment, TalkFragment and MeFragment. Sparezi then reads it and passes it to webView.postUrl. The value is always the URL of the sub-page to open. I will rename the field and both accessors to subPageUrl, getSubPageUrl and setSubPageUrl. I will also rewrite the Data comment so it describes the value, not the naming mismatch.

A thin wrapper keeping the old names would leave the confusion in place. This is a plain rename, so every caller has to move together: the fragments, Sparezi, WeChatTest and ScreensTest. The initial empty value and the http-to-https rewrite at call sites stay as they are. In this fragment that means updating the comment that mentions the setter. The existing ScreensTest assertions on the stored URL should pass as they are, with only the accessor name updated, and that confirms nothing changed in behaviour.